The coupon page callback still relies on the `strings.StringUtils` helper for its URL trimming, while the rest of the module uses Kotlin's standard string functions. It should use the standard library too. When `toSpecificPage` is set, it must still drop any existing `&C=` portion before appending the new value.

When `toSpecificPage` is true, the callback currently cuts `couponUrl` at the first `"&C="` using `StringUtils.substringBefore`, then rebuilds the URI with a fresh C parameter. Other classes in the module are moving to `kotlin.text.StringsKt` for equals, contains, replace and take. This class should stop depending on the `strings` package as well.

Calling `StringsKt.substringBefore` from Java means Kotlin's default argument is not available, so I have to pass the missing-delimiter value myself. I pass `couponUrl` so that a URL with no `&C=` comes through whole. That is probably what the old helper did, and it avoids an empty or truncated URL.

The cut still happens at the first occurrence only. Anything after that point is discarded, not just the C parameter. A C parameter placed right after `?` is not matched.

Tests should cover four cases:
- a URL containing `&C=`, which should be trimmed;
- a URL without it, which should be unchanged;
- a URL with two occurrences, which should be cut at the first;
- `toSpecificPage` set to false, where the URL should not be trimmed.